On the screen settings page, when saving the shield switch fails, the user sees no failure message, unlike the unsee switch. After the switch reverts, the tag section can also stay visible or hidden to match the rejected state. Both switches should report the failure, and the tag section should match the restored switch.

In the likePost2 error handling, each branch puts the bean and switch back to their earlier state. The branch for search_shield sets mUseSetBean and switch_view2 from tag, but it does not touch layout_tag. I read this as layout_tag following the shield switch, so after a revert it probably still shows the visibility of the rejected toggle. Also, Config.postTost with "操作失败" and ResultCode.toastVolleyError are called only inside the other branch, the one for search_unsee and switch_view3. A failed shield request therefore fails silently.

I will set layout_tag to VISIBLE when the shield is restored to on ("0") and to GONE when it is restored to off. I will move both toast calls below the branches so they run on every failure, rather than copying them into each branch. I will also update the initData comment to say that getUserSet never returns null. That matches the SettingActivity comment; I leave the null check as it is. A test should make each request fail and check that the toast appears, that the switch is restored, and that layout_tag's visibility matches switch_view2.